The click handler for choosing a bank types its dispatcher field as `PreferencesActionDispatcher`. The name is misleading: the value is really a Kotlin function reference that screens invoke with an action. We want it typed as what it is, consistently across the UI code.

`BankSelectAction` holds `onSelect`, `bank`, `handler` and `onDismiss`, and `handler` is declared as `PreferencesActionDispatcher` from the `internal` package. Related classes import a type with the same name from several unrelated packages: `references`, `callable`, `ch`, `checks` and `jvm`. Where it is used, the value is cast to `Function1` and invoked with contract actions such as `SearchHobbyContract$Action$OnLaunch`. So it is an action callback passed as a function reference. The name hides that, and it is unclear why one concept is spread over so many declarations.

I will type these fields and parameters as `kotlin.reflect.KFunction`. That keeps them recognisable as function references without inventing a new wrapper. I keep the existing `Function1` casts at call sites rather than narrowing the field to `Function1`, because Kotlin function references probably implement both interfaces. Constructor signatures change, so every place that builds `BankSelectAction`, and its siblings `ClickActionHandler`, `EventDispatcher` and `EventActionForwarder`, needs updating in the same pass. The remembered values in composables also need updating, and I still have to check those. A test should confirm that selecting a bank still forwards the expected action through `handler`, and that nothing now fails on a class cast.